The fragment for adding a post to a Residential project does not fit the rest of the app. Its lifecycle and callback methods carry short, unclear names such as B2, T2, u2 and p2. These probably do not override the real fragment callbacks, so view setup, saved state and activity results may never run. It uses an unclear adapter type instead of the shared recycler adapter that the other post screens use. The assessor and sign-off screens it opens receive an icon resource where a theme is expected. The screen should build, follow the standard fragment lifecycle, and match the Adventurous Journey post screen.

Right now the fragment declares methods named B2, Q2, T2, u2, y2 and p2, each marked @Override. They do the work of view destruction, saving state, view creation, creation, view inflation and activity results. It also calls C1(), v1(), H1(), A1(), Q1() and W1() where it needs the context, activity, fragment manager, arguments, resources and strings. The photo list goes through j.a.b.d, with calls like A, B, C, N, d and i, and clicks arrive through n0. What these names bind to is unclear. The sibling AddAjPostFragment already uses onViewCreated and is moving to onDestroyView and getContext(), and to the shared recycler adapter. This screen should use the same names so the framework actually calls it.

The fix is a rename to the standard Fragment API: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onDestroyView and onActivityResult. The helpers become getContext(), getActivity(), getFragmentManager(), getArguments(), getResources() and getString(). I'll switch to common.recycler.adapter's RecyclerAdapter, ItemClickListener and ItemHolder, as the other screens do. Their methods are addItemAt, insertItem, addItem, removeItem, getItemCount, notifyDataSetChanged and getAdapterPosition, and the click callback is onItemClick. Snackbars use show(), and ButterKnife uses bind and unbind. I could keep the short names and add thin wrappers, but that leaves two vocabularies side by side. The sibling fragment already takes the direct route.

The presenter and view pair also changes, from ResidentialPostPresenter and ResidentialPostView to ResidentialProjectCompletePresenter and ResidentialProjectFormView in the mvp.view package. I still need to confirm that this presenter provides setNote and the submit path the fragment calls through getPresenter(). The view interface must declare showError and whatever else the fragment implements. Two calls look plainly wrong. The assessor editor and the sign-off request pass ActivitySectionStyles.getResidentialStyle().iconRes to something that expects a theme, so both should use themeRes. Opening a picked photo calls IntentUtils.openImage, which I'll move to openFile; I need to check that openFile takes a context and a Uri. The empty cancel override is named onCanceled, and it should match the cancel method the dialog callback interface declares, which I believe is onCancel2. I still need to check that.

The behaviour must not drift during the rename. The adapter always keeps a ghost ImageSource with a null path at the end as the add-photo button. New photos go in at getItemCount() - 1, just before it. Restored photos go in one by one at position 0, so their order comes out reversed. Removal must drop the item from both photoAdapter and filesToAdd at the holder's adapter position. Tapping an item with a uri opens it, tapping the placeholder opens the picker, and an item with only a path does nothing.

On restore, getSerializable returns null when the key is absent. onCreate only reads it when savedInstanceState is non-null, and that guard stays. getArguments() must carry ARG_RESIDENTIAL_PROJECT, or the project is null. finishWithProject still puts ARG_RP_DATA and sets result code 30. The 300 dialog still routes to the assessor editor, and sign-off results still come back under 500.

A test should check three things. First, that the lifecycle runs: after onViewCreated the recycler has the adapter, and only the placeholder when nothing was restored. Second, that a valid image uri is inserted before the placeholder and also added to filesToAdd. Third, that removal keeps both lists in step. I'd also check that filesToAdd survives onSaveInstanceState and onCreate, and that the assessor and sign-off launches pass themeRes as the theme.